The account-removal completion action calls Kotlin runtime and RxJava helpers through single-letter names like `b()`, `Unit.a`, `Completable.a`, `Intrinsics.a` and `DisposableKt.a`. Their meaning is unclear and they do not match the public library APIs. I want these calls to use the libraries' real names, so the code reads correctly and links against those libraries, with no change in behaviour.

`CompletableSubscribeAction` extends Kotlin's `Lambda`. Its entry point is an overridden method named `b()` that calls `subscribeCompletion()` and returns `kotlin.Unit.a`. `subscribeCompletion()` does five things:
- builds a `Completable` with `Completable.a(new CleanupRunnable(this))`;
- schedules it on `RxUtilKt.getIO()`;
- observes it on `RxUtilKt.getMAIN()`;
- subscribes `AccountRemoveDoneAction`;
- checks the result with `Intrinsics.a` and attaches it to `AccountFragment.getDisposable(...)` through `DisposableKt.a`.

A function-typed lambda has to expose `invoke()`, and the Kotlin and RxKotlin helpers are `Unit.INSTANCE`, `Completable.fromAction`, `Intrinsics.checkExpressionValueIsNotNull` and `DisposableKt.addTo`. The single-letter forms probably do not resolve against those libraries. They also hide what happens. The same renaming is going on in `ChangeStatusSubscribeAction`, `SignInFlow` and the fragments, so this file should follow the same pattern.

In this file I rename only these calls. The scheduler and subscribe calls `.b(...)`, `.a(...)` and the final `.b(...)` stay as they are for now and still need a look. Behaviour must not change: the same runnable, the same schedulers, the same message string, and the same disposable container.

A test should check two things. Invoking the action subscribes exactly once and adds the subscription to the fragment's disposable. The call returns `Unit.INSTANCE`.